The session auto-play callback decides whether to restyle the message view by comparing the session start time against a clock read through an unclear helper borrowed from a third-party login library. The time check should read the ordinary system clock directly, so the callback no longer depends on that library. The same cleanup is under way in the countdown and agenda code.

The callback has two paths that apply the same rule. One is the navigation-bar path guarded by hasNavigationBar != 0, and the other is onHomeKeyPressed. Each checks that the activity is not live and that playbackPosition is 1 or chatMessage is not the YouTube type. It also checks that sessionStartTime is less than or equal to a_2.a(). Only then, if isWebViewLoaded is false, does it call updateMessageStyle(false). The only third-party reference is a_2 from com.facebook.login, with a name that is unclear. The code compares it against an epoch-millisecond start time, and the sibling countdown and agenda classes use it the same way. So it is probably just the current time in milliseconds. Reaching into a login SDK to read the clock couples this class to a dependency it has no reason to know about.

I will replace both calls with System.currentTimeMillis(), keep the <= comparison exactly as it is so a session starting at this very millisecond still counts as started, and drop the import. The rest of each condition stays as it is. Before I commit I should confirm a_2.a() truly returns wall-clock milliseconds and not some adjusted or server time. If it is adjusted, behavior near the start boundary would shift. A test should pin a start time just before, at, and after now and confirm updateMessageStyle(false) is called or skipped accordingly in both paths.